The order detail screen crashes when an order has no address attached, because the payment label is computed from the address's buy_way without a null check. Such orders should open normally and show an empty payment label. Separately, tapping to edit the remark often fails to give the remark field focus, so the user cannot start typing right away.

When the payment label is built, the code branches on the order status (6, 7 and 8 versus everything else) and then calls order.getAddress().getBuy_way() in both branches. If getAddress() returns null, that call throws and the fragment dies. I want to check for a null address first and set payStr to an empty string, which leaves the existing status and buy_way mapping untouched for orders that do have an address. Guarding each of the getBuy_way calls separately would also work, but one early branch is simpler and covers both paths. I should still look at whether other code in this fragment dereferences the address.

In checkStatus, requestFocus() runs before setFocusable and setFocusableInTouchMode are set to editStatus. While the view is still non-focusable from the read-only state, that request is ignored. Moving the request after the focusability setters fixes this. Tests should cover an order with a null address, where payStr is empty and nothing throws, and switching into edit mode, where mTvRemark ends up holding focus.